The thumbnail loader calls Glide through methods with unclear names (`b()` and `t0(...)`) that are not Glide's usual public API. It should work with the Glide library the project uses, so Dart can fetch thumbnail bytes, pre-warm the cache and clear memory over the "thumbnail" channel.

Today `clearMemory` calls `Glide.get(context).b()`. Both `loadThumbnail` and `loadThumbnailBytes` end their request chains with `.t0(width, height)`. I can't tell what those names mean, and they don't match Glide's documented API. Glide's documented calls for these jobs are `clearMemory()` on the Glide instance and `submit(width, height)` on the request builder, which returns a `FutureTarget`. So I'm using those names and leaving the request options untouched: the `LOW` priority, the `frame(time)` and `IMMEDIATE` priority, and the `ObjectKey(entity.key)` signature.

The main risk is threading. `submit(...).get()` blocks, so callers must stay off the main thread. The new plugin runs both load methods on its executor, and `loadThumbnail` hands back the future for the caller to wait on. Glide probably expects `clearMemory()` on the main thread. The plugin calls it straight from `onMethodCall`, which probably runs there, but I still need to check that. A test should check three things: `loadThumbnailBytes` returns non-empty bytes in the requested format, `loadThumbnail`'s future completes for a valid path, and `clearMemory` does not throw.